The editor text area is hard to read and maintain because of bare magic numbers. The popup menu treats action code 1 as a separator, and caret updates send change flags 2 and 8. Those meanings live only in comments, or nowhere. The offset-to-coordinates helper briefly stores a position in a variable called `line`, and the menu-refresh code wraps one statement in an unexplained block. I want this cleaned up so the code says what it means and uses the project's shared named values. Behaviour must not change at all.

The context-menu build loop checks `getCode() == 1` to decide when to add a separator, and only a comment says that 1 means a separator. `caretUpdated` starts with `changeFlags = 2` and ORs in 8 when the selection appears or disappears. A comment explains 8, but nothing explains 2. The project already has named values for these: `ActionPool.SEPARATOR` for the separator action code, and `TextEditorEvent.CARET_MOVED` and `TextEditorEvent.SELECTION_CHANGED` for the flags. Using them ties this class to the definitions that listeners and action providers probably use too, so a renumbering cannot quietly break the popup or change notifications. I still need to confirm that those constants hold 1, 2 and 8, because the comments are my only evidence for the current meanings.

In `offsetToXY`, `line` first gets the position, is compared against `getTextLength()`, and is then overwritten by `getLineOfOffset`. Comparing `position` directly and declaring `line` only where it is computed gives the same clamping with less confusion. A negative position is still not clamped. It still reaches `getLineOfOffset`, which throws, and the existing `BadLocationException` handler deals with it as before. The stray braces around `item.setEnabled(...)` have no purpose, so they can go.

In the separator check, the loop stops declaring and assigning `action` through the assignment-inside-condition trick, and reads `actions[i]` directly. Before I drop that declaration, I need to make sure nothing later in the loop body relies on that `action` variable. Otherwise the code won't compile, or it needs its own local. The class also needs an import for `ActionPool`. For tests, I'd check that a separator action still yields a popup separator, and that `offsetToXY` clamps offsets past the end. A caret move without a selection change should report only the caret flag. Gaining or losing a selection should add the selection flag exactly once.